The screen lambdas in the gallery code, such as GifUrlLookupLambda, implement opaquely named callback interfaces like X6.c_2 with methods like j, b, g, e and m. They should instead implement the standard Kotlin function interfaces with invoke. That way they interoperate with Kotlin callers and other lambdas, and the code becomes readable.

Right now GifUrlLookupLambda extends the parameterised Lambda<Object> and implements X6.c_2, and its single entry point is j(Object). Its kind selects the behaviour. One branch fans out to a list of callbacks by casting each one to X6.c_2 and calling j. The same pattern appears in its siblings. ListContent and GridContentBuilderLambda use c_2/j, NavigateAction and PagerLambdas use a_2/b, SettingsContentLambda uses e_2/g, NavLambdaHolder uses f_2/e, and GridItemContentLambda uses g_2/m. The fix is to map each of these by arity onto kotlin.jvm.functions.Function0 through Function4 and rename the method to invoke. Lambda also loses its type argument, leaving a raw use of the generic class the Kotlin runtime declares.

I'm not keeping a local shim interface, which is the kind of thing ErrorToastHandler's functions.Function1 import hints at. A shim would keep the split between two function types, and these objects get handed to code that expects the real Function1. The part that needs care is the callback fan-out. Every element in that list, and every cast in GridContentBuilderLambda on state and extra, must now really be a Function1. Otherwise it will throw ClassCastException. Other callers of .j, .b and similar methods elsewhere probably need the same rename. A test should check that each kind returns the same value as before, and that the fan-out still calls every callback with the argument.